When loading more hot topics fails, the page counter has already moved forward, so the next "load more" skips a page and those topics never show. The page counter should only advance when a page actually loads, so that retrying after a failure re-requests the same page.

Right now loadMoreTopics in HotPresenter calls loadList with ++page. That bumps page before the request goes out. If the call fails, page stays bumped. The next attempt then asks for the page after that one, and the page that failed is silently lost from the list. The comment above the call describes this pre-increment, so it has to be rewritten as well.

I'll pass page + 1 to the request and do page++ inside onBusinessSuccess, alongside the hasNext and addData updates. That way a failed or non-business-success response leaves page unchanged, and a retry asks for the same page again. Two overlapping loadMore calls could now request the same page twice. Whether the view guards against that still needs a look. A test should fail one load-more, retry, and assert the same page number is requested. It should also check that page advances by exactly one after a success.